Two things go wrong on the category screens. On the older category screen, if a pull to refresh fails after the categories have loaded, the failure page is drawn over them and the user loses content they could still use. The failed refresh should leave those categories on screen. On the shop category screen, a category with only a couple of brands, such as 卧室家具, should show exactly those brands in one row, sized to that row, with no stale "more" cell or empty space. Both cases need tests that hold them in place.

I'll start with the refresh. In CateListFragment's success callback, procesData(json) runs only when json differs from dataJson, but dataJson is never set to the new value. So the fragment never records what it is showing. When a later request fails, the failure handling probably sees no data and shows the loading or failure layout, loadding_linear, over categories that are in fact on screen. I still need to check exactly how the failure path reads dataJson. The fix is to set dataJson = json after that comparison on every success. That also covers the case where the json is unchanged, since assigning the same value does no harm. I prefer this to adding a separate "has content" flag, because the comparison already treats dataJson as the record of what is shown.

The brand cells are a separate problem in the same fragment. Position 5 is the "more" entry, and its cell hides the icon and shows itemMore. Positions 0 to 4 load the brand logo but never undo that. So a recycled "more" holder that is bound to a brand keeps its icon hidden. Before loading the logo in the position != 5 branch, I'll set itemMore to GONE and itemIcon to VISIBLE. The brand row height is tied to this, and it is what the new test checks. I need to confirm that the header's height comes from a single row when there are few brands.

In the test class, the existing shop-screen test pulls to refresh by hand. It reflects into SwipeRefreshLayout's private mListener, sets refreshing, calls onRefresh, runs later() and waits until refreshing stops. I want that sequence in a second test, so I'll move it into a static pull(SwipeRefreshLayout) helper and have the old test call it. Reflection is still needed because SwipeRefreshLayout gives no public way to fire its listener. The waitFor label becomes a general "refreshed", since the helper doesn't care whether the refresh succeeds.

olderCategoryScreensOpenWithTheirData already waits for 41 sofas. I'll extend it: stop the server, pull on the swipe layout that holds the second-level list (seconds.getParent()), then assert that loadding_linear, found from the layout above that, is not shown. The test method has to declare throws Exception because the helper uses reflection. I'm using isShown() on purpose, so the check only fails if the failure page is actually visible to the user, not just present in the layout.

For the brands, I'll add aCategoryWithOneRowOfBrandsShowsJustThatRow on ShopCateActivity. It waits for the four top categories and clicks tip row 1. It then finds the recycler_view in the second child of shop_cate_contact, and waits until that list has 3 items: the brand header plus two leaves. After settle(300), so layout and image binding finish, cate_head_recycler should have exactly 2 children. Its layout height should equal the first child's height, which means one row and no reserved second row.

The test should pin down two things. A failed refresh after a successful load never brings back the failure page. A two-brand category lays out one row whose height matches its cells. The existing assertion in the shop-screen test, that a failed refresh keeps the single footer, should still pass through the new helper unchanged.